In RemoveShowActivity, the code that starts the upload to the server stores the service's class in a throwaway local variable before building the intent. This is an extra step that hides which service gets started. The intent should name ReaderLogService directly so the code reads plainly.

Right now doUploadToServer assigns ReaderLogService.class to a local raw Class variable named c. The only use of c is as the target in the anonymous Intent subclass passed to startService. The variable gives no abstraction. It also uses a raw Class type, and it puts a line of distance between the intent and the service it targets. Passing ReaderLogService.class straight into the Intent constructor keeps the behaviour the same and makes the target obvious at the call site.

Nothing else in the method changes. The EventBitPreferences lookups for reader id, upload token, and capture URL stay as they are. So do the base64 decode into a ByteString, the ACTION_UPLOAD action, and the extras. No other files change at the same time, so nothing else needs checking against this method. No new test is needed for this file. Any existing check that the upload intent targets ReaderLogService with the same action and extras should keep passing.